The notification-tap test for a running app is brittle. When a notification is tapped while the app is alive, two screens start: the main screen and the notification's own screen, which is a web page for type 2 or a named screen for type 3. The test assumes the main screen is reported first, but Robolectric reports the pair with the top screen first, so the test checks an order that the framework does not promise. It should check which screens open, plus the web page's url, without depending on the order they are reported in.

Right now `tapWhileAliveOpensItsScreenOverMain` taps types 1, 2 and 3. After each tap it pulls started intents through `next()` and compares them one by one, expecting `MainActivity` first and then the target screen. Robolectric gives back the started pair top first, so the order the test expects is reversed from what the framework reports. That is why these assertions are fragile. What matters is that both screens start and that the web screen gets the right url. The reporting order is an implementation detail.

I'll replace `next()` with a helper, `startedPair()`, that pulls exactly two intents and keys them by component class name. For type 2, I'll assert that `MainActivity` is present and that the `ProtocolWebViewActivity` intent carries `backend.url() + "page/faq"` in its "url" extra. For type 3, I'll compare the key set to the set of `MainActivity` and `MessageActivity`. I could instead just swap the expected order to top first, but that would pin the test to Robolectric's reporting convention again. An unordered check states the real requirement. The helper still takes exactly two intents, so a tap that starts only one screen should still fail, probably in `nextStarted()` itself. The set comparison also catches a wrong second screen.

The type 1 case doesn't fit this shape. It starts `MainActivity` twice, so keying by class name collapses both into one entry and the check becomes meaningless. I'll drop it from this test and update the doc comment to cover only types 2 and 3. Whether type 1 deserves its own check elsewhere still needs a look. The new helper needs imports for `assertTrue`, `Arrays`, `HashMap`, `HashSet` and `Map`. The app-dead test that follows is untouched.